The guest defaults of age 35 and weight 70 kg are typed out as literals in many workout-setup screens, including the fitness tests screen. Changing the defaults means editing every screen, and any screen that gets missed will disagree. These defaults should come from one shared place so all screens stay consistent.

Today FitnessTestsActivity sets userAge to 35 and userWeight to 70 before checking UserInfoManager.isLogin(). If a user is logged in, it replaces them with getmAge() and getmWeight(). The same pair of literals is repeated in HrcsSelectActivity, BaseClassicsActivity, BaseCustomActivity, HiitActivity, IntervalsClassicActivity, GoalActivity, both CustomActivity classes and VirtualScenesSelectActivity. I'll point all of them at defaultAge and defaultWeight in the existing com.galronor.treadmill.common.InitParam class. CTConstant is already imported and could hold these values, but InitParam reads more naturally as the home for initial values. InitParam needs those two fields, or I have to confirm they already exist.

defaultWeight must be a float, or at least assignable to one, because every caller stores it in a float. Some callers wrote 70.0f and others wrote 70. Only the age and weight move to InitParam. The per-screen default times (1800, 30*60, 0) stay as they are, and so does the logged-in override. The comments that mention "35 and 70 kg" will now describe the InitParam values. A test should check that a guest on each screen still gets 35 and 70 kg, and that a logged-in user's own values still take precedence.